The gleevisitor plugin's MyServedUser no longer fits the SDK it is built against. The ServedUserBase methods login, logout and accountSwitch now take BaseTaskCallback rather than TaskCallback. The device id comes from DeviceInfo instead of NativeInfo. The client system info sent with login should come from the gleesdk logging client, the same source the shared login and binding requests now use. Until this class is brought in line it won't compile against the updated libraries. Guest login by openId, logout and account switching should behave exactly as they do today.

Today MyServedUser overrides login, logout and accountSwitch with TaskCallback parameters. login builds a SharedSDKHttpRequest.RequestData, copies the openId from the stored record when there is one, and fills clientSystemInfo from LogUtils.getSystemInfo(). It fills uuId from NativeInfo.getInstance().getGameDeviceId(), then calls tryLoginRequest against "user/v2/loginOpenId" with an anonymous TaskCallback<ResponseData>. logout saves null under the storage name and reports success at once. accountSwitch runs logout with an anonymous callback and then calls login.

The cause is the surrounding API change. The other plugins, such as gleeui's MyServedUser and the interstitial ad unit, already switch their overrides and anonymous callbacks to BaseTaskCallback. SharedSDKHttpRequest now takes BaseTaskCallback in its request methods. If the signatures here don't match, @Override fails and this plugin breaks the build.

The fix is mostly mechanical, but a few points need care. I'll replace the TaskCallback imports and usages with BaseTaskCallback everywhere: the three overrides, the anonymous callback given to tryLoginRequest, and the anonymous callback in accountSwitch. For the system info I'll use GleeLogHttpClient.getInstance().getSystemInfo() rather than keep LogUtils. SharedSDKHttpRequest now fills clientSystemInfo for bindingAccount and the openId login from that same call, and this request should report the same data. For the device id I'll swap NativeInfo for DeviceInfo. I'm assuming getGameDeviceId keeps its name and meaning there, which I should check against DeviceInfo. Adding the gleesdk import creates a dependency from gleevisitor on gleesdk. The build configuration probably needs a look to confirm that module is on the classpath.

The behaviour to keep is in the callback bodies. A completed HTTP call can still carry a server refusal, and its message is passed on. If no record is stored, the openId simply stays unset. accountSwitch must still run logout before login, so that login reads the cleared record rather than the previous openId. logout still ignores its params and can be called with null. None of this logic should change, only the types around it. Because the anonymous callbacks are now BaseTaskCallback subclasses, I need to check that BaseTaskCallback is overridable in the same way. It should need only onSuccess and onFailed, as LoginByOpenIdCallback does.

A test should pin down three things. The login request carries the stored openId when a record exists and none when it doesn't. uuId and clientSystemInfo come from DeviceInfo and GleeLogHttpClient. accountSwitch clears the stored record before login runs, and logout calls onSuccess(null) straight away.